The size-conversion helpers that return whole numbers (px2dpInt, sp2pxInt, px2spInt) call .toInt() on values that are probably already Int, so they draw redundant-conversion warnings. The wanted outcome is the same results from these helpers with the needless conversions gone and the code building without those warnings.

The Int-returning helpers px2dpInt, sp2pxInt and px2spInt each call the matching SizeUtils method and then call .toInt() on the result. The functions are declared to return Int, and SizeUtils.px2dp, sp2px and px2sp probably return Int already. If so, .toInt() does nothing and only adds noise and a compiler hint. Dropping the call leaves the behaviour as it is, provided those SizeUtils methods really do return Int. I'll confirm that before editing, because if one returns a Float or Double, removing .toInt() would simply fail to compile.

The same kind of cleanup applies elsewhere. In StoresRightAdapter, showDistance() is followed by .toString() before the result goes into setText, and that call is probably redundant if showDistance already returns a String. A test should pin down that each Int helper still gives the same integer as before for typical inputs, for example a whole pixel value and a fractional one.